This report class builds backtest statistics (trades, day-of-week and hour breakdowns, drawdowns, saved parameter values), but it does not build as it stands. Throughout, it names nested enum types such as day of week, bar input, moving-average method, order action and execution type in a form the Java compiler does not resolve. The report, and everything that depends on it, needs to compile again with these types written as ordinary Java references. Its behaviour must not change: the same trade matching, cumulative day-of-week pass, parameter type tags and parsing of saved executions.

Right now the file imports and uses names like `Enums$DayOfWeek`, `Enums$BarInput`, `Enums$MAMethod`, `Enums$OrderAction` and `Enums$ExecutionType`. These are nested enums declared inside an `Enums` holder class. Written with a dollar sign, the compiler looks for a top-level class with that literal name and does not find one. Every import, cast, `instanceof`, `valueOf` call and constant comparison that uses these names fails, so the whole class fails to build. The fix is to refer to each nested type with normal dot syntax.

There is a naming collision to deal with. Two different `Enums` holders are involved: one in `com.melsanex.common` (for `DayOfWeek`) and one in `com.melsanex.platform.sdk.common` (for the trading enums). Only one of them can be imported under the simple name `Enums`. I will import the common one and write `Enums.DayOfWeek` where it is used. For the sdk types I will import the nested types themselves: `Enums.BarInput`, `Enums.ExecutionType`, `Enums.MAMethod` and `Enums.OrderAction`. The code can then say `OrderAction.SELL` or `ExecutionType.SAR` without a clash. The `Enums$BackTestType` import from `com.melsanex.platform.common` has the same problem and probably needs the same kind of treatment. I still need to check how it is used before deciding how to qualify it, since a third `Enums` name is in play there.

The edits themselves are mechanical, but they touch logic I have to keep identical. The day-of-week map is filled Sunday to Saturday, and the comment says the cumulative pass depends on that insertion order. The new names refer to the same constants, so the order does not change. The trade-building code uses `OrderAction.SELL` comparisons to sign the running position and to mark a trade long. SAR executions clamp the closing quantity to `Math.abs(position)` and then open a reversed record for the excess. Parameter serialisation tags values as "barInput" or "ma" through `instanceof` checks, and reads them back with `valueOf`. Each of these only changes in how the type is spelled, so the comparisons and branches stay the same.

Other code has to agree on the types. `Util.getDayOfWeekEnum` must return the common `Enums.DayOfWeek`, or the map lookup in `calculate()` will quietly find nothing and only log a warning. `Execution.getAction()` and `getType()` now return `Enums.OrderAction` and `Enums.ExecutionType` from the sdk package, which match my imports. The chart study wrapper is being moved to the same style. I should check the remaining callers that still use the dollar form.

One edge case to watch is the `Enums$BackTestType` reference. Any unqualified `Enums` in this file will now mean the common holder, so a reference that was meant for a different holder could resolve to the wrong class or fail to compile. I will search the file for bare `Enums.` uses after the edit.

For tests, the first requirement is that the module compiles. Beyond that, I want a round trip of saved parameters. A `BarInput` and an `MAMethod` value should be written with the "barInput" and "ma" tags and read back as equal constants. Parsing saved executions should rebuild the same `OrderAction` and `ExecutionType` values. I also want a trade-matching case. With position +2, a SAR sell of 5 should close 2, leave the position at -3, and mark the closed trade long. Finally, trades exiting on different weekdays should land in the right day buckets, and days with no trades should be dropped.